Several problems in the big-shot screen need fixing. When the page data is reloaded while the first pool tab is already selected, the pool list and its content are not refreshed for the new data. Tapping the bottom live banner crashes the app if the server sends no skip message. In the stock list, the stock tag is not reset when rows are reused, so a tag can linger where it should not. The screen should refresh reliably on reload, never crash on the banner, and show stock tags correctly. A leftover chart touch handler that does nothing should also be dropped.

After rebuilding the pool radio buttons, the code calls check(0) on indexRadioGroup and relies on the change listener to load the first pool. RadioGroup does not fire its listener when the id passed is already checked, so on a second load with pool 0 still selected nothing reloads. Clearing the check first forces check(0) to be a real change. But clearCheck itself fires the listener with checkedId of -1, and the listener indexes pageData!!.selection.pools with group.checkedRadioButtonId, which would then be -1 and throw. So the early return has to cover a negative checkedId as well as an empty pool list. I prefer this over calling the load logic directly, because the listener already holds that path and the title sync after check(0) stays as it is.

The bottom layout's click handler passes pageData?.liveSkipMessage!! to skipTo. The layout is shown only when live?.isShow is 1, which says nothing about liveSkipMessage, so a null message crashes the tap. Passing orEmpty() keeps the navigation working with an empty string. I still need to check that skipTo copes with an empty message. The OnTouchListener on the chart always returns false, so removing it changes nothing. The chart's own gesture handling and the gesture listener stay.

In the stock adapter, stockTag is styled by a when on item.tag, but its visibility is never reset, so a recycled row can keep the previous state. I want to hide it by default just before the when on item.tag with helper.setGone(R.id.stockTag, true). I need to confirm that the "长线" branch and the other branches make the tag visible again where a tag should show, or else every tag ends up hidden. A test should reload the page with the first tab selected and check that the list updates, tap the banner with a null liveSkipMessage without a crash, and scroll rows with mixed tags to check tag visibility.